Auto-buy of paid chapters in the reader only works in our tests because the auto-buy test writes the book's chapter list by hand before opening it. When the app loads a whole catalogue from the service, the chapters lose the service's chapter ids and whether each one is free. A purchase then probably names the wrong chapter. The reader should work from the catalogue the service actually returns, and a purchase should name the chapter the way the service does. The tests should exercise that real path, with no hand-seeded chapter lists left to hide the gap.

Today the test rule offers keepCatalog. It turns a few ZoneChapter objects into a saved chapter list through FavoriteHelper.saveCatalog, records the book id in a catalogues list, and clears each of those chapter lists in after() once the main looper has idled. ReaderAutoBuyTest uses it for book 5101, built from a paged page with chapterId and chargeType fields. That covers up the real problem. ChapterParser's plain-list branch builds each chapter from "index" and "name" only, so the service's id and the free flag are dropped. PayManager.buy also passes getChapterId() to the buy URL, and that value is probably just the 1-based index as a string, not the service's id.

The fix belongs in the app: parse "id" and "free" from the whole-catalogue form and have the purchase send the service id. Once that works, the hand-seeded catalogue has no job left. Keeping keepCatalog as an optional shortcut would let later tests skip the real loading path again, so I'm dropping it from this rule. That means removing the method, the catalogues field, the clearing loop in after(), the imports of FavoriteHelper, ZoneChapter and Arrays, and updating the class comment so it no longer promises to drop catalogues. after() keeps closing screens newest first, ending services, idling the looper and deleting the files.

Two things still need a look. First, any other test calling keepCatalog would stop compiling. Second, a catalogue the app saves on its own during a test could now outlive that test, since nothing here clears it anymore. I need to check whether something else resets that storage between tests. The auto-buy test should load the fake service's catalogue and buy the paid second chapter, and it should check that the purchase names that chapter by its service id, not its index.